The image-loading helpers on ImageView call their drawable parameters `drawable` and `drawable2`. Nothing in a signature says which one is the placeholder and which one is the error image, so callers and the explanatory comment have to guess. I want the parameters named for their roles, and the comment written in those terms. The behaviour must not change: the same drawables go to the same Glide calls, the same fallback applies, and a null uri is still skipped.

Today `loadImageWithPlaceholder` takes one `Drawable drawable` and passes it as the third argument to `loadImageWithPlaceholderAndError`, with null as the fourth. That second function takes `drawable` and `drawable2`. It returns early when `uri` is null. Otherwise it builds a Glide request where `drawable` goes to `.placeholder(...)`, falling back to `R.drawable.ic_placeholder` when null, and `drawable2` goes unchanged to `.error(...)`, even when null. The roles are only visible by reading the body, and the comment about null handling is written in terms of those opaque names.

I'm doing a pure rename: `drawable` becomes `placeholder` in both functions, and `drawable2` becomes `errorDrawable`. I'm also rewording the comment to match. I'm not adding overloads or a builder-style options object, because the problem is readability, not the API's shape. Leaving the argument order and types alone keeps every Java call site source-compatible, since Java passes arguments by position.

If Kotlin callers use named arguments, such as `drawable =`, they would break; that is probably rare, but I should search for it. Data-binding adapters that reference these functions by attribute names would be unaffected by parameter names, but that is worth a glance too. I'm leaving the null-uri early return and the ic_placeholder fallback untouched. A test should confirm that a non-null placeholder and error drawable reach Glide in the right slots, that a null placeholder still yields ic_placeholder, and that a null uri leaves the view unchanged.